Using "accept and send all" on chip gifts removes the accepted gifts from the pending list, but the player's chips are never credited for them, so accepting gifts this way costs the player their reward. Each accepted gift should be claimed the same as if it were accepted one at a time.

Today, when `onNotificationReceived` gets a success response, it reads the `res` object and walks a copy of `gifts.getChipGifts()`. Every gift whose id is a key in `res` is dropped with `removeChipGift`, and the count is taken from `res.length()`. Nothing in that path credits chips, so the gift just disappears. The fix is to call the gift's own claim handler, `onClaimResponse(data)`, on each matched gift before removing it. That way the crediting logic stays with the gift and is not copied into this helper. `ChipGiftData` probably needs that method added or exposed, and I still need to check how it reads the shared `data` payload, since it gets the whole response and not a per-gift entry.

I also need to handle an empty `res`. At present an empty object would set `count` to 0 and override the `zids.size()` fallback, so I'll require `res.length() > 0`. Tests should check three things: chips are credited once per accepted gift, gifts that are not in `res` stay pending, and an empty `res` keeps the `zids`-based count.